When a device's page puts a large-font heading after a unit, for example a flow reading in l/min followed by a "Pump" heading, the terminal does not show that heading as its title. The title comes out wrong. The heading is what names the device on its page, so it should become the terminal's title wherever it sits on the page. A test should cover this case.

The title comes from the fragment's extraction in DeviceViewFragment. It finds the start marker of a large-font heading in the rendered HTML, then looks for "</font>" to end the substring. That search begins at the top of the page instead of at the heading. A unit such as [l/min] probably renders inside its own font tag earlier on the page, so the first "</font>" comes before the heading's start. The substring end is then before its start, and the substring call throws. The fix is to search for the closing tag from the heading's own position, in both heading branches. I am not rewriting the extraction with a parser, because the marker-based approach works once the search is anchored.

The refresh path also needs a change. When the fragment is visible it calls updateHTML before clearing pending_refresh. If updateHTML triggers another refresh request, that request gets wiped out. Clearing the flag first keeps any later request.

The test builds a DefaultDevice from a description that has a value with a unit, then a large-font "Pump" heading. It selects the device and starts SNTerminalView. It waits until the pager's adapter is set and then asserts that the title is exactly "Pump".